The code that builds the leave message in LeaveUtils, like the matching code in JoinUtils, LeaveMsg and JoinMsg, wraps the config lookup in extra parentheses before chaining the replace calls. This makes long lines harder to read. The clutter should go, and every message should come out exactly as it does now.

Both branches of the LeaveUtils constructor call getString("arojoin.saida.mensagem") inside parentheses, then chain replace for {nome} and, when Vault is hooked, {prefixo}, and pass the result to translateAlternateColorCodes. A method call binds before the member access that follows it, so those parentheses change nothing. They only make a long expression harder to scan. The same pattern appears in JoinUtils, LeaveMsg and JoinMsg, so I am cleaning all four together to keep them consistent. I am not leaving one class different.

This is cosmetic, so the evaluated expression must stay identical. A missing message key still gives a null that makes replace throw, and the unhooked branch still leaves {prefixo} literal. The comments that note this stay in place. Changing that behaviour would be a separate change with its own review. A test should check that the join and leave strings are unchanged for a configured message in both the hooked and unhooked branches.